The desert landscape (paisaje 2) in Trazado renders incorrectly or fails to link. Its vertex shader does not produce the v_texCoordM and v_giro varyings that the Sahara fragment shader reads. Because compile and link failures in init() are only logged, the problem stays quiet at startup. The desert scene needs a vertex/fragment pairing that links and draws properly, as the snow scene does.

Right now init() picks vertexShaderCodeDesierto when GLRenderer.paisaje is 2 and pairs it with the Sahara fragment shader. The doc comment on vertexShaderCodeDesierto says it has no v_texCoordM or v_giro output. The Sahara fragment shader reads both, so the interface between the two stages does not match. A link failure here is only logged, so the program handle is probably unusable and the desert draws wrong or not at all. Paisaje 1 already uses vertexShaderCode2 with its Nieve fragment shader, which suggests vertexShaderCode2 is the variant that emits those varyings. The smallest fix is to have paisaje 2 use vertexShaderCode2 as well. I don't want to add the missing outputs to the Desierto shader, because that would duplicate code that already exists.

I also need to rewrite the comments on vertexShaderCodeDesierto and on init() so they no longer claim paisaje 2 uses it. Whether anything else still references vertexShaderCodeDesierto needs a look; it may now be dead. I should check that the uniforms and attributes init() looks up for paisaje 2 exist in vertexShaderCode2. A test should confirm the paisaje 2 program links and that the varyings resolve.